Pressing Back from an opened message to the messages list does not reliably show the list again. The list can come back empty, and the message screen's own load can get dropped too, because leaving either screen throws away the other screen's work. Back should show the same messages as before, with no missing or duplicated entries.

In onStop, both PromotionFragment and MessagesFragment call PolboxApp.getInstance().cancelAllRequests(). The incoming screen queues its request before the outgoing screen stops. PromotionFragment queues from onCreate, and MessagesFragment queues from onViewCreated whenever its view is rebuilt on Back. So the outgoing screen's onStop cancels the request the incoming screen has just sent. The fix is to keep each screen's KartinaTvRequest in a field and cancel only that one in onStop. Reordering lifecycle calls would not be enough, and a global cancel can never tell whose request is whose. I still need to check that onCreate in PromotionFragment always builds the request before any early return, because otherwise onStop would call cancel on null.

Once the list request survives Back, another problem appears. The fragment keeps its adapter, and MessagesResponseHandler inserts at index 0 ahead of the old contents, so every message would appear twice. The handler has to clear the adapter before adding. The test should open the list, open a message, press Back, let the app settle, and assert that the titles equal the first list exactly.